Once its prerequisites (permissions and the like) are satisfied, the scan/pair screen should begin scanning or connecting by itself, exactly once. The reconnect screen, which builds on it, must still start only one connect attempt, whether permissions were already granted at launch or were granted later.

ReconnectActivity keeps its own guard flag, isPrereqComplete. onCreate sets it to true and calls startScanOrConnect when hasAllPermissions() is true, and otherwise sets it to false. Its prerequisitComplete override calls super and then, if the flag is still false, sets it and launches startScanOrConnect on the main dispatcher. I want ScanPairActivity.prerequisitComplete to do the same start itself, guarded by a flag it owns, isPreReqComplete. If the subclass keeps a separate flag, super starts the scan and the subclass then starts a second one. So ReconnectActivity has to use the inherited flag: its own declaration goes, and the base field must be a mutable var that subclasses can reach.

With one shared flag, super sets it before the subclass checks it. The subclass's GlobalScope branch then probably never runs, so it is worth reviewing. The onCreate path must keep setting the flag to true, so a later prerequisitComplete does not reconnect a second time. A test should pin down that startScanOrConnect runs exactly once in both cases: permissions granted at creation, and permissions granted afterwards, including repeated prerequisitComplete calls.